The layout provider that `CommonActivity` hands to PictureSelector picks its custom layouts by matching raw integers 1 through 9, and it returns a literal 0 for anything else. Nothing in the code ties those numbers to the layout types they stand for. A reader cannot tell which screen each number means without looking inside the library, and if the library ever renumbers its resource types the mapping breaks without any error. The mapping should be written against the library's own meaning for each type, so it is readable and stays correct if the values change, while still returning exactly the same layouts it does today.

Today `LayoutResourceProvider.getLayoutResourceId` switches on `resourceType` using bare literals. For 1 through 9 it returns the selector fragment, the preview fragment, the image, video and audio grid items, the album folder item, the preview image, the preview video and the preview gallery item, in that order. Any other value gets 0, which the comment says means "not customised." The preview image entry uses `R.layout.ps_custom_preview_image` from the library's `R` instead of `LayoutIds`. That is odd, and I am leaving it as it is.

The trouble is that these numbers duplicate values PictureSelector already names in `com.luck.picture.lib.config.InjectResourceSource`. I want to switch on those constants instead. Then the intent can be read directly, and the compiler follows whatever values the library defines. Keeping the literals and adding comments beside them would be easier to read, but it would still leave the copy in our code to drift.

I still need to check that the constants I match against really equal 1 through 9, in the same order as today's branches. The pairs are `MAIN_SELECTOR_LAYOUT_RESOURCE`, `PREVIEW_LAYOUT_RESOURCE`, `MAIN_ITEM_IMAGE/VIDEO/AUDIO_LAYOUT_RESOURCE`, `ALBUM_ITEM_LAYOUT_RESOURCE`, `PREVIEW_ITEM_IMAGE/VIDEO_LAYOUT_RESOURCE` and `PREVIEW_GALLERY_ITEM_LAYOUT_RESOURCE`. Otherwise the change would quietly swap layouts. The fallback should be `DEFAULT_LAYOUT_RESOURCE`, which I expect is 0, but that also needs confirming. The constants do not have to be compile-time `const val` or static final ints for the `when` branches to work. If any of them are duplicates, Kotlin only warns, so the branch order matters. The work is one new import plus the renamed branch labels, and the `style` parameter stays unused as before.

A test should call `getLayoutResourceId` with each `InjectResourceSource` value and check that the expected layout id comes back. It should also pass an unknown value, such as a negative number, and check that `DEFAULT_LAYOUT_RESOURCE` is returned. Comparing against the old literal mapping for 1 through 9 would show that behaviour has not changed.